The product details screen no longer lines up with the helpers and loaders it depends on. Several classes and static helpers it calls have moved or now expose different entry points: checkout and cart helpers, the ASCII conversion used for custom swatch image URLs, review analytics tracking, and the default-language check that gates translated content. Separately, the metafield and related-product loads it starts have no tie to the screen's lifetime, so they can keep running and call back into a closed screen. The screen should build against the current helpers and cancel its pending background loads when it is destroyed.

The activity currently imports CheckoutTask from a helpers package and CartRepository from a home package. It calls Utility.toAscii when filling the option and variant placeholders of a custom swatch image URL, calls trackEvent on an analytics instance when a review is added, and asks a languageHelper whether the default language is active before requesting translations. Each of these now has a different home. AppHelper has a static isDefaultLanguage that returns true when no language is selected or the selected country code matches the default. I'm moving the two imports to the utils package, using PlobalFunctions.toAscii, calling AnalyticsTracker.trackEvent statically for all three review events (Properties map, Bundle and event-values map), and switching the translation gate to AppHelper.isDefaultLanguage. The rest of that condition, which checks that languageConfig is enabled and a namespace exists, stays as it is.

The bigger issue is lifecycle. productLoader.loadMetafields is called in four places. The two product-list calls pass storefrontClient, and the two related-product calls pass anchorView. loadRelatedProducts calls fetchProducts with pageType in the same position. Nothing the activity holds can cancel those requests, so a callback can arrive after the screen is gone and touch an adapter that nothing displays. The loader probably returns Rx work now, and it wants a place to register its subscriptions. So I'm giving the activity one final CompositeDisposable and passing it in all five calls.

I'm choosing one activity-owned container over per-call tracking, or checking isFinishing inside each callback. The callbacks are anonymous OnTaskCompleteListener instances scattered across deeply nested code, and guarding each one would be easy to miss in one spot. Handing the loader the container keeps ownership in one place and makes cleanup a single call in onDestroy. I'm using clear rather than dispose. clear is enough at teardown, and it would not break anything if the field were ever reused. The call sits inside the existing try in onDestroy, right after the log call and before the broadcast receivers are unregistered, so a failure later in that block can't skip it. The existing comment says the block still reaches super.onDestroy.

Edge cases stay where they were. The Firebase path still passes metafieldIdentifiers even when it may be null or empty, and the booleans that tell the two product-list calls apart are unchanged. The callbacks still null-check the adapter before notifying it. That check now matters less, because a disposed subscription shouldn't deliver at all. Work submitted before onDestroy that has already posted to the main thread might still arrive, which is probably harmless given that null check.

Other code needs a look. The loader's loadMetafields and fetchProducts signatures have to accept the container in those slots. I'm dropping pageType from that fetchProducts call, so I should check that the loader no longer needs it. I also need to confirm that storefrontClient and anchorView fields aren't left unused. The analytics field and languageHelper may be dead now too. Callers elsewhere in the app that moved with these helpers, such as the cart screen using the new request and fetcher names, change alongside this.

A test should open the product screen, start a metafield or related-products load, destroy the activity before it completes, and assert that the completion listener never runs. It should also check that a custom_image swatch URL has both ASCII placeholders and the store id substituted, that adding a review fires all three tracker events, and that no translation request is made when the default language is selected or none is chosen.